In the list of all wishes, the 举报 (report) icon shows up on the wrong items. It appears on my own wishes and is hidden on other students' wishes, so I can't report anyone else. It should show only on wishes written by other students.

In AllWishItemBinder, the row's reportImg visibility comes from comparing the current user's id (or -1 when there is no user) with item.UserId. The branches are inverted. When the ids differ the icon is hidden, and when they match it is shown. The fix is to flip the comparison to equality, so the user's own wish hides the icon and any other wish shows it. With no logged-in user, myId is -1, which should never match, so every wish shows the icon. That looks reasonable, though nobody can act on it without a user.

I'll add a scene test. It stores a wish whose userId is the current user's id plus one, opens AllWishActivity, waits for the adapter to fill, and measures and lays out the RecyclerView so the first view holder exists. It then asserts that reportImg is VISIBLE. A mirror test on the user's own wish, asserting the icon is hidden, would probably also be worth having.